The paywall screen gets nothing useful from the shared state mapper. Its result stream, kind 18, has no branch of its own, so it falls through to the generic fallback instead of becoming paywall states. The paywall needs clear empty, failure and success states, with the success state carrying the purchase packages, so it can show offers or explain why there are none.

`StateMapper.emit` switches on `kind` and wraps each `ActionResult` in a screen-specific state before passing it on. Kind 1 turns results into gift states. Every kind without its own branch drops into the `else` fallback, and kind 18, the paywall stream, is one of them, so the paywall never sees its own state types. I am adding a kind 18 branch to the same `when` rather than writing a separate collector, because this class is already the single place where results become screen states. `ActionEmpty` maps to `PaywallEmpty`. `ActionLoading` carries a message, and it maps to `PaywallFailure` with that message. `ActionSuccess` needs the most care.

Its `items` can be null, empty or populated. Null gives `PaywallEmpty`, an empty list gives `PaywallFailure(null)`, and a populated list gives `Success`, so callers can tell "no offering" from "offering with no packages". `PurchasePackage` has lost its type parameter and the package channels now hold `List<PurchasePackage>`, but the cast from `List<*>` is still unchecked because the list's element type is erased, and it needs `@Suppress("UNCHECKED_CAST")`. A test should drive kind 18 through each input: empty, loading with a message, success with a null list, with an empty list and with packages. It should also check that kind 1 still yields gift states.